On Android 7.0 (API 24) and newer, the update service downloads the APK but then fails to open the system installer. Launching an activity from a service context needs a new task. Users never see the install prompt and cannot finish updating, so the installer should open reliably after download.

In installApk, on SDK 24 and above, the code builds an ACTION_VIEW intent with a FileProvider content URI. It then calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION. Because setFlags replaces rather than adds, the intent has no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a Service context without that flag is rejected, so the install screen never appears. The branch for older versions uses a file URI and sets neither flag. It probably needs a look too, though I'm keeping this change to the SDK 24 path where the failure shows.

The fix combines both flags in the one setFlags call. I'm not adding a separate addFlags line, so the read-grant stays and the intent can now start from the service. A test should start UpdateService with a url and title, let the download finish, and check two things. The next started intent should have the package-archive type, and its data path should end in the APK file name.